The trigger-pair builder still types its event-trigger locals as ComponentTrigger, while the props trigger slots and the other component builders now work in terms of Invoker. It needs to match so the project compiles and the builders handle triggers consistently.

Right now the build method first runs checkTwoArgs on the required props. It then reads props.firstTrigger into a ComponentTrigger local, creates one with Component2.newEventTrigger only when that local is null, and writes it back. The second slot works the same way with its own constant. Across the project the trigger type is probably moving to Invoker, and the sibling builders (ColorSession, QuadTrigger, WatchedText, TextField and others) are switching their locals the same way. If this builder keeps ComponentTrigger it probably no longer compiles, or at least no longer lines up with the field types.

The smallest fix is to change the declared type of both locals to Invoker and change nothing else. I won't add casts or wrapper conversions, because the fields and what newEventTrigger returns should already be Invoker. That return type still needs a check. The per-slot constants, the null check, the write-back, and the checkTwoArgs call that runs before any trigger is created all stay the same. A test should confirm that a trigger set beforehand is kept as the same reference. It should also confirm that each null slot gets a new trigger built with that slot's own constant.